SearchCriteriaLoader opens the raw categories resource twice, once when it first needs the category nodes and once in a second loading path. Neither stream is ever closed, so every load leaks a file handle. Each stream should be released once it has been parsed.

In both places SearchCriteriaLoader gets an InputStream from SocratesApp.getAppResources().openRawResource(R.raw.categories) and passes it to the XMLNode constructor. After that it queries nodesForXpath on "./ResponseCategories/Categories/Category" and drops the stream without closing it. XMLNode probably reads the whole document when it is constructed, because later code only uses the parsed root. That means the stream can be closed right after construction. I should still confirm that XMLNode does not read from the stream lazily.

I'll close the stream straight after building the XMLNode and swallow any IOException. A failed close here has no useful recovery, and the parsed data is already in memory. This needs a java.io.IOException import. A finally block or try-with-resources would also close the stream when XMLNode throws, but that means restructuring both methods. Try-with-resources also depends on the project's language level, which I would need to check. Other files probably open raw resources the same way and need the same fix. A test should load the categories twice and check that the node lists are identical and not empty, so closing early does not break parsing.